The local video subscription in CallActivity casts the local video view to a plain View before setting it visible. The view is probably already typed as a View, so the cast is noise. Drop it and the now-unused import, with call screen behaviour unchanged.

In the subscription that handles the local video, the code first tries `videoView.value` as a SurfaceView to call `setZOrderMediaOverlay(true)`. It then casts the same value with `as? View` just to set `isVisible = true`, and passes it to `setSubview(binding.localView, ...)`. Because `setSubview` takes that value, the optional's element type is probably already a View, or a subtype of it. If so, the `as? View` cast never narrows anything and adds nothing beyond the null check. I plan to call `videoView.value?.isVisible = true` directly, which is probably what the further changes make possible.

The safe call still covers the empty case, when `value` is null. The SurfaceView cast has to stay, because `setZOrderMediaOverlay` only exists there. With the cast gone, the `android.view.View` import is unused and goes too. I need to confirm the declared type so the call compiles. A test should check that a present local view ends up visible and that an absent one hides `localView` without crashing.